The test suite has two copies of the helper that opens a screen by tapping its button on the home screen. One copy lives in the edge-design test and one in the clock-customization test. The edge-lighting and edge-designs tests use the edge-design copy. Keep one shared helper so the home-screen navigation is defined in one place and cannot drift.

Right now WorkingOnEdgesTest has a public openFromHome. It builds FirstActivity and drains whatever the home starts on its own, which is the guide on a first launch. It then clicks the button, checks that the started component matches the expected class, and builds that screen. CustomizeClocksTest has a package-private generic openFromHome that does the same and returns the typed activity. I'm keeping the CustomizeClocksTest version because its generic return type suits callers better. I'm not moving it into a new utility class, because both already exist and I only need to remove one. I'll make that version public and delete the copy in WorkingOnEdgesTest, along with its now-unused Intent, Robolectric and FirstActivity imports.

WorkingOnEdgesTest itself still calls openFromHome, so it needs a static import from the activities package. JzzEdgeLightActTest and ViewCheckingTest switch their qualified calls over to CustomizeClocksTest. Assigning the returned value to Activity still compiles with the generic signature. The existing tests are the check: each should still open its screen by the home button and pass as before.